On the Me tab, tapping the "Top up" entry does nothing. The shop screen with the coin packs and the VIP subscription never opens. The ad-free offer card on the same tab also has no wallet state behind it, so a user cannot reach the VIP offer from there. Top up should open the shop, and the tab should show the current wallet and VIP state whenever the personal data loads.

PersonalNativeAdHolder routes taps on the personal menu by item id in a `when`. Settings (8) starts SettingActivity and my playlist (6) goes through FragmentWrapperActivity. The recharge item (2) has no branch, so its tap falls through and nothing opens. The fix is to add a case for 2 that starts RechargeActivity, the same way SettingActivity is started. RechargeActivity now loads its own products through RechargeViewModel and sets up its lists in bindViews, so starting it with a plain Intent and no extras should be enough. I still need to check that nothing else already claims id 2.

The other gap is the wallet. After loading the user, the holder fills in state.account, filters the earn items and posts myList. It never asks for wallet data, so the VIP state and the ad-free card have nothing to show. I'll call WalletLiveData.refresh() at the end of that load. The tab then gets the wallet through that live data instead of the holder passing it along. The tests should cover two paths. Me, then Top up, should open RechargeActivity with the coin packs and Weekly VIP listed. The "Go ad-free" card should show the VIP text and also lead to the shop.